The `connected` callback overrides in the m3u8 download listener and the default listener use misleading parameter names such as filename, isMultiple, filesizeLow/filesizeHigh, name and downloadId. These do not match what the values actually carry. The names should reflect the real meaning: etag, continuation flag, bytes so far and total bytes. That way the storage check and the forwarding code read correctly and are not misused later.

In M3u8TaskListener.connected, the second to fifth arguments are called filename, isMultiple, filesizeLow and filesizeHigh. The storage check takes totalLength from filesizeHigh and compares it to AppUtils.getAvailableStorageBytes(). Positionally, that fifth argument is the total byte count, so the check works, but it reads as if it uses half of a split size. The same values are forwarded unchanged to this.task.listener.connected. DefaultDownloadListener has the same problem with name and downloadId.

I am only renaming, to etag, isContinue, soFarBytes and totalBytes, probably matching the FileDownloadListener contract. I am not reordering or changing any logic. The positions stay the same, so behaviour does not change: the stopped early return, the out-of-space error, status = 2, and the one-time forward guarded by task.connected all stay as they are. I am renaming both overrides together so their names agree. Other overrides of connected probably need the same look.

Because totalBytes is an int, whether it can overflow or be negative for large or unknown sizes still needs a look. A test should pin down two things. First, a totalBytes above available storage triggers error and no forward. Second, a successful connect forwards all four values in order, exactly once.